Opening the comment list from the set detail screen sends the two user ids mixed up: the comment screen gets the signed-in user where it expects the item's author, and vice versa. Comments should open with the viewer and the item author correctly identified.

Right now the comment_layout click handler calls showCommentList with the signed-in user's uid, read through PreferenceHelperImpl().userInfo.data.uid, as its third argument, uid2. showCommentList then calls CommentListActivity.actionStart with the activity's own uid field in the viewer slot and uid2 in the last slot. So the viewer and author ids are swapped. The comment screen probably uses these to decide what belongs to whom, so that logic goes wrong. The read also dereferences userInfo and data with no null handling, which can probably fail when no user info is stored.

I'll make the call site pass item.uid, the item's author, as uid2. Inside showCommentList I'll read the viewer's uid from preferences with safe calls, userInfo?.data?.uid. I prefer this to reusing the uid field, whose exact meaning is unclear. actionStart then gets a possibly null viewer id, so I still need to check that its parameter accepts null and that CommentListActivity copes with a logged-out viewer. I'll fix the stale comment too. A test should check that actionStart gets the preference uid as the viewer and item.uid as the last argument, and that opening comments with no stored user info does not fail.